When the visitor app is not installed, the download link in the mine screen opens the old HTML page activity. The rule, agreement and download pages across the app should open in the standard web page screen, so every one of them behaves the same way.

Right now, when getPackageInfo finds no installed package, MineFragment starts HtmlActivity. It passes AppConstant.HTML_FANGKE_APP_DOWNLOAD_HTML under "action_data_one" and the user_app_download string under "action_data_two". The same pattern shows up in the other rule and agreement entry points: SmsLoginFragment, RegisterActivity, RoomInfoFragment, the two transfer activities, PriceDisciplineActivity and PublicServiceActivity. I am moving all of them to HtmlNomalActivity in one pass so no caller stays on the old screen. What exactly HtmlActivity does differently still needs a look.

HtmlNomalActivity reads its extras as "url" and "title". If I only swap the class, the page comes up blank with no title, so I have to rename the keys together with the target. I also swap the import. The branch for an installed package that has no launcher activity stays as it is. To test, I would tap the download entry with the app absent and check that the download page loads under the right title.